When the server's account data says the user must relink their UV account, the app does not act on it. The relink state is only ever set locally, so the collection screen never shows the relink page, and the profile's manage row stays visible. The app should honour the server's relink request: show the relink page on the collection screen and hide the manage row. Relinking from that page should clear the request and bring the manage row back.

Today the forced-relink state lives in ElrorixApplication and is set through setForceUVRelinkRequired. The existing test flips it by hand and then launches the relink web view straight through Starter.launchUVRelinkWebViewActivity on the profile fragment. Nothing ties that flag to the account data the server returns, so a server-side "uv_relink_required" never reaches the UI. The fix is to read that account field when the collection loads on sign-in, set the force flag from it, and make the collection screen show collection_uv_relink_layout while the flag is set. I prefer this to keeping a separate code path that sets the flag: the server is where this decision is made. The profile keeps its existing check on the flag to hide profile_manage_uv_row. The relink button, uv_required_button, should start UVLinkingWebViewActivity with request code 1405. A successful link must clear the flag. Whether a "false" or missing field should also clear a flag that was set earlier still needs a look.

The test should pin down the whole path. Set the field on the fake server and launch Elrorix. Then check that the flag is true, the relink layout is visible and the manage row is hidden. Click the button and check the started intent and its request code. After linking, the flag should be false, and reopening the profile should show the manage row again.